The injection factories import Factory, Preconditions and Provider from unclear short package names such as e.b and h.a, and they call a method named Preconditions.e. They should use the real Dagger and javax.inject types so the code builds against the standard libraries and is easy to read.

BranchesCodeFactory implements Factory<String>. It hands the presenter the product code that BranchesArguments.readProductId reads from a Bundle, and it passes that value through Preconditions.e. Factory, Preconditions and Provider all come from packages named e.b and h.a. Those names do not match the Dagger runtime or javax.inject, so the class probably does not resolve against the real libraries. The same pattern shows up in many sibling factories: the credit debts factories, the penalty factories, the consumer loan factories, the cashback factories, AccountStateBundleFactory and PaymentBundleFactory.

My fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I am also replacing Preconditions.e with checkNotNullFromProvides, which is the Dagger null check for values returned from a provides method. Keeping local shim packages would be the other option, but that keeps the unreadable names.

The Javadoc on provideCode still mentions Preconditions.e and probably needs updating. Other factories that are not part of this set still need a look for the same imports.

A test should check two things: provideCode returns the id from readProductId, and a null id fails instead of being returned.